When a new report dialog is requested while one is already tracked but can't be reused, the old dialog is forgotten without being closed. It can stay on screen, and its later dismissal can clear tracking of the newer dialog. Old dialogs should close, and tracking should stay correct.

Right now the companion keeps one tracked ReportDialog in instance, along with pendingBuilder. When a new request can't reuse it, the else branch simply sets both to null and recurses. The old dialog is never dismissed, so it may stay visible. Worse, its dismiss listener unconditionally sets instance and pendingBuilder to null. When that stale dialog is finally dismissed, it wipes out tracking for the new dialog that replaced it. The fix has two parts. In the else branch, I call dismiss on the tracked instance before forgetting it. In the listener, I clear the fields only when instance === it, so a stale dialog can't clear its successor.

Dismissing an old dialog whose screen is gone can throw IllegalArgumentException because its window is detached, so I catch and ignore that. Dismissing the old dialog now also fires its listener, probably synchronously. That is harmless, because if it runs right away the identity check lets it clear only the fields that are nulled right after anyway. The caller's listener still runs first. A test should replace a tracked dialog with one from a different builder. It should confirm the first dialog is dismissed and that dismissing the first does not null the second's tracking.